The factory test for refusing stubs with closed sockets picks its server port with its own copy of the ServerSocket(0) probe. The client test already has the same probe. The test should use that single shared way of finding a free port, so the logic is not duplicated.

Right now validateObjectRefusesAStubWhoseSocketIsClosed opens a ServerSocket on port 0 and reads its local port. It closes the socket, then starts PushManagerServer on that port. PMClientTest.freePort does exactly the same thing, but it is package-private, so a test in another package cannot reach it. That is probably why the probe got copied. I want one helper, so any later change to how tests pick ports happens in one place.

The smallest step is to make freePort public and call PMClientTest.freePort() from the factory test. I can then drop the java.net.ServerSocket import and add an import for PMClientTest. Another option is a new shared test-utility class, but that is more churn for one caller. The behaviour stays the same, including the small race where another process could grab the port between closing the probe socket and starting the server. The test's assertions don't change, and it should still pass as before.